The cut-same caption editor can draw a box around a plain caption and hit-test taps on it, but compound captions have no box geometry at all. The player can neither outline a compound caption nor tell which of its text parts was tapped, so those parts cannot be selected for editing. Compound captions should expose a box for the whole caption and one for each part, in the same coordinates plain captions use.

MeicamCompoundCaptionClip currently exposes only its items, their count and single-item lookup. It has no box geometry. MeicamCaptionClip now offers getCaptionBoundingVertices and a package-level boxVertices helper. The helper builds four corners about the anchor, with y pointing up, rotated by an angle. I'll reuse that helper instead of writing a second corner builder, so the compound boxes follow the same corner order and coordinate convention that the player fragment's box and hit-test probably expect. I'll model the compound caption as its items' lines stacked. The whole box is as wide as the longest text at 40 per character, with a minimum of one character, and 60 tall per item, with a minimum of one line. It is computed unrotated.

A part's box is its own text width by 60, shifted by (count − 1)·30 − index·60 so that item 0 sits on top. An unknown index returns null, and null or empty text still gives a one-character width. The boundingType argument is accepted but not used yet. Unlike the plain caption, these boxes take no scale or rotation into account, and that still needs a look. A test should fix the two-item case. Item 0 should span y from 0 to 60 and item 1 from −60 to 0. The whole box should span ±60 vertically and be as wide as the longer text. An out-of-range index should yield null.